The shared helper that pushes a block entity's update packet to watching clients is named `SUpdateTileEntityPacket`. That capitalized, packet-class-style name breaks normal Java method naming and reads like a type. It should be renamed to a conventional camelCase method name. Every call site should keep working unchanged.

The static helper in `Utils` just forwards to `AbstractGeneratorTile.updateTileEntityPacket(tile)`. Its current name, `SUpdateTileEntityPacket`, looks like a class name, which is confusing beside the delegate it calls. I'll rename it to `updateTileEntityPacket` so it matches that delegate. I'm not changing behaviour: the body, the doc comment and the `BlockEntity` parameter stay as they are. I'm renaming rather than adding a new name and deprecating the old one, because every caller is inside the project and can be updated together.

The rename breaks every call site, so I have to update all of them in the same change. In `InjectorBlock` there are two: one after inserting into slot 0, one after taking an item out of it. `InjectorCoreBlock` has the same pair. The `m_6596_` overrides in `InjectorCoreTile` and `AbstractConsumerTile` call it only when `f_58857_` is non-null and its `f_46443_` flag is false. Other files probably call it too, so I should search the whole project for the old name. No new test is needed. A successful compile, plus a quick check that clients still see slot changes, is enough.